Some UI code still uses bare integers where Android defines named gravity, size and unit constants. One example is SingleTextItem, whose defaulting constructor falls back to gravity 17. Readers have to decode these values, sometimes with the help of explanatory comments. The code should use the platform constants wherever a value has one, so it reads directly and cannot drift from what it means. Behaviour must stay exactly the same.

In SingleTextItem, the synthetic defaulting constructor takes a mask. When bit 8 is set, the gravity argument is replaced by the literal 17, and the Javadoc also says "gravity 17". 17 is the value of Gravity.CENTER, so I can write Gravity.CENTER instead and import android.view.Gravity. The value stays the same, so no existing caller sees any difference. I'll reword the comment to name the constant, and I'll keep the descriptions of the other mask bits as they are: 2 clears style, 4 uses black_500, 16 clears the background, 32 clears onClick, and bit 1 has no default. I considered a class-level constant, but the platform already provides a name for this value, and adding a second one would only create a new alias.

The same cleanup applies to several other files. In OtpTextView2 the bare numbers become MATCH_PARENT, Gravity.CENTER, Gravity.BOTTOM and TypedValue.COMPLEX_UNIT_PX. CounterEndLayoutParams gets WRAP_CONTENT and END|BOTTOM. TextGravityModel gets Gravity.START in place of 8388611. TextInputLayout gets CENTER_VERTICAL and END|CENTER_VERTICAL in place of 16 and 8388629. Any comment that only existed to translate a number can go. Because each replacement has the same integer value, a test only needs to check that an item built with bit 8 set in the mask still reports centre gravity.